The Record class has redundant casts that the compiler and IDE flag as noise: a doubled byte[] cast, a cast to T inside toObjectList, and a cast on the JSON-to-map result. We want these removed so the warnings go away and the code reads cleanly, with no change in behaviour.

Three spots in Record carry casts that add nothing. getBytes casts value to byte[] twice in a row, so the second cast is pure noise. In toObjectList, the lambda casts record.toObject(clazz) to T. That is probably redundant because toObject is likely generic in the class it receives, but I still need to check its signature. If it returns Object, dropping the cast would break compilation. The JSON helper casts the result of JsonMapper.defaultMapper().fromJson(json, javaType) to HashMap<String, Object>. That works only if fromJson is generic in its return type and can infer it from the method's declared return, which I also need to confirm.

I'm only dropping casts. Suppressing the warnings with annotations would hide them rather than remove the cause. Runtime behaviour should be the same either way, since the single byte[] cast stays and generic casts are erased. So a clean compile plus the existing tests for toObjectList, getBytes and map parsing should be enough to show nothing changed.